In the feed detail list, the first comment card sometimes shows a stray gap below it. Recycled row views carry over bottom margins from other card styles. The top card should always sit flush against the next card so the grouped background looks continuous.

The adapter picks a background per position. One branch uses m_feed_card_bg_full with a bottomMargin of 12dp. In the other branch, position 0 gets m_feed_card_bg_detail_top, and the last comment (position == feed.comments.size() - 1) gets its own margin handling. The existing comment admits that position 0 never touches bottomMargin. Because views are recycled, a row that was once styled with the 12dp "full" margin, or the last-item margin, keeps that margin when it is reused at position 0. That is the gap.

The fix is to set bottomMargin to 0 explicitly for position 0, the same way the other branches assign theirs, and update the comment to match. I'll probably check whether the middle positions also leave bottomMargin unset, since they could carry over stale margins the same way. A test should bind a view as the full card or the last card, then rebind it at position 0 and assert that bottomMargin is 0.